The event detail screen can end up with an empty list: the boost adapter is held only weakly and may be collected before the RecyclerView receives it. The fragment also keeps its view binding and streaming helper after its view is destroyed, retaining dead views.

In the recycler setup, the code checks whether recyclerAdapterRef?.get() is null and, if so, wraps a new SingleBoostAdapter in a WeakReference. It then calls get() a second time when assigning the adapter. Nothing strongly holds the new adapter between those two calls, so a GC in that gap can make the second get() return null and leave the recycler with no adapter. I'll read the reference once into a local, create the adapter into that local when it is missing, store it in the WeakReference, and assign the local. The local keeps the adapter alive until the recycler takes its own strong reference. I'm keeping the WeakReference cache rather than switching to a strong field, since that is a separate design question.

Separately, binding and streamingHelper outlive the view. I'll add onDestroyView, call super, and null both. Any other code that touches them after the view is gone still needs a look, since it must handle null there. A test should confirm the recycler always has a non-null adapter after setup, and that binding is null after the view is destroyed.